When a demo is playing and the time seek bar is moved to its very end, the demo should finish the way it does when it plays through on its own. The seek bar becomes disabled and the button goes back to "Demo". The percussion board should behave this way when a paused demo is resumed at the end. The guitar board should behave this way when the bar is dragged to the end. Starting a demo while another is paused should leave it paused, showing "Resume".

On the percussion board the test already covers pausing a demo and cancelling it with the demo button, which brings back the "Demo" label. The case that is not covered is the end of the seek bar. If I call onProgressChanged with seekbar.getMax() while the demo is paused and then tap play, the demo's timer thread should reach the song's end, disable the bar and reset the label. I suspect this end-of-song path fails, probably because the end is only detected while time advances and not when the position is jumped to the maximum. That needs a look in the board code. The guitar board has the same risk through onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, so its test gains the drag version.

The ending happens on a background timer thread that posts to the UI. Because of that, tests need a helper in ScreenDriver that sleeps and idles until the bar is disabled. The helper gives up after at most 100 rounds of 20 ms rather than hanging. The percussion test also pins an ordering edge case: choosing demo 1 and pressing play after a cancelled paused demo must pause again and show "Resume". Each test then asserts that the bar is disabled and that the label reads "Demo".